The home grid's column count has to hold when its list is detached and attached again, as happens when the view is removed and re-added. Today it could probably reset or change on reattach. At w360dp there should still be two columns after the list is reattached, so the layout stays stable on a narrow screen.

At present the test setup starts Activity000 and reads the span count of the recycler's GridLayoutManager from a new activity on every call. That checks only the freshly built state: two columns at w360dp and six at w960dp. Nothing checks what happens if the RecyclerView is taken out of its parent and put back. The span count is probably set or recomputed when the view attaches or lays out, and a reattach could then leave it wrong. Any fix in the app code still needs a look to confirm where the span count is set.

For the test, I keep the helper that builds the home screen, but I move the span-count read into a separate columns(RecyclerView) method so it can measure one view instance more than once. In the narrow case I grab the recycler and assert two columns. Then I cast its parent to ViewGroup, call removeView and addView, and assert two columns again with a message saying it is the same after reattach. The wide check after setQualifiers stays as it is.